The main method in CsExcelConverter, which serves as a scratch demo, names its MerchantAddExcelItem4CS variable after Sichuan UnionPay. It also aliases the object and runs an always-true instanceof check with a redundant cast before printing it. This is misleading and noisy. The demo should use a CS-appropriate name and simply print the object as JSON.

Right now main builds a MerchantAddExcelItem4CS called merchantAddExcelItem4SichuanUnionPay and fills in 行业 ("aa") and blank strings for 子商户号, 账户ID, 主体名称 and 备注. It then assigns the object to a variable `father` of the same type. It tests `father instanceof MerchantAddExcelItem4CS`, casts to `son`, and prints `son` with JSONObject.toJSONString. The variable name probably comes from copying code written for another channel. The instanceof test is always true for a non-null reference of its own declared type, and the cast does nothing, so the whole block is noise.

I'll rename the variable to merchantAddExcelItem4CS and print it directly, with no alias and no conditional. The setter calls and the printed JSON stay the same, because the same object is serialized. I'm dropping the instanceof block entirely rather than keeping it, since it tests nothing. CsExcelChecker and CsTaskConverter have nearly the same main method, so I'll tidy them the same way to keep the three consistent. There is no real behavior to test here. At most, I can run main and check that the JSON output is unchanged.